A document's annotations can't be taken out as XFDF and brought back in one go. Reviewers need to keep versions of a document's annotations and restore them, so the reader should be able to write all annotations as XFDF and later load an XFDF that replaces the document's current annotations. A test should cover the round trip.

Today `AnnotationService` exports XFDF for a list of annotations I hand it, and `loadAnnotations` reads from a file path. Nothing gathers every page's annotations into one export, and nothing imports XFDF text so that it replaces what is already there. I'll add a small service on `PDF`, created lazily the way the other services are. Export collects annotations page by page from 1 to `getPageCount()` and writes them to a `Writer`. Import writes the text to a temp file under the media temp path using the given encoding, deletes every current annotation, loads the file, and then deletes the file. I delete first so that importing the same state twice doesn't duplicate annotations.

The test in PDFTest exports to a `StringWriter`, deletes the first annotation on page 1 and checks that one is left. It then imports the saved text and checks that page 1 is back to two. That pins down both that the export holds everything and that the import replaces instead of appending. It relies on the fixture's page 1 starting with two annotations, which I still need to confirm.